When a login is picked in the account list dialog, the saved account keeps the whole server response as its detail. It should keep only the chosen login's record, so screens that read the saved account probably show that user and not another from the list.

Today, once addLogResponse reports success, the dialog creates an Account, sets its detail to response.toString(), saves it and stores loginId as "current_login". So the detail holds whatever that object contains, not just the login the user tapped. The raw response string (responses) and the account list string (Accountlist) are both at hand. I can rebuild the detail from responses, walk the Accountlist array, and set "parameters" to a one-element array with the entry whose "loginId" equals the chosen loginId. This is lighter than changing the request or the server and keeps the shape other code probably reads.

Edge cases: if nothing matches, "parameters" stays as it was in responses. If several entries match, the last one wins. Parsing can throw JSONException, and I still need to check that the surrounding try handles it. A test should pick a list with several logins and check that the saved detail's "parameters" holds only the selected one.